The image editor is still launched by a hard-coded class-name string, because its sources used to sit outside the build. Now that the editor compiles with the app, it should be started through a normal typed class reference. That lets a renamed or missing editor fail at compile time rather than at runtime.

BaseMediaActivity keeps a public EDIT_ACTIVITY string holding the editor's fully qualified name. Its comment says the editor is started by name while its files are outside the build. openEditor builds its Intent with setClassName(act, EDIT_ACTIVITY), and StartHomeActivity's "editMore" path does the same. With the editor sources now building again, that indirection only hides mistakes, because a typo or a moved class would build cleanly and crash when started. I will import EditActivity, construct both intents with new Intent(context, EditActivity.class), and delete the constant and its stale comment.

Before deleting the constant I need to search for any other users. The editor's sibling code also has to compile for real now. That means the ucrop view imports move to the com.yalantis.ucrop.view package, RatioListener gains onRatioSelected, and StickerEditor's listener gets default methods. The extras stay as they are: "path", "orientation" carrying disableAds, and "request" carrying fromPuzzle. A test should check that openEditor's intent targets EditActivity and still carries those three extras unchanged.